Scheduled visit dates on site assignments do not round-trip with the SOAP service. When the service sends a standard XML schema date-time such as 2026-03-10T08:30:00, the assignment either gets a wrong date or throws while it is being read, because only loosely formatted text like 03/10/2026 is understood. When an assignment is sent back, the date is not in the schema form either. Both directions should use the XML schema date-time form, and the older loose form should still be read.

Today the SiteAssignment constructor hands the ScheduledVisitDate text, whether it is a SoapPrimitive or a String, straight to the deprecated Date(String) constructor. That parser reads loose forms like 03/10/2026 but not ISO 8601 date-times. Text it cannot read throws IllegalArgumentException out of the constructor. On the way out, getProperty(1) returns the raw Date object, so whatever serializes it decides the wire form. That form is probably not xsd:dateTime.

My plan is to add a small helper that tries Joda's ISODateTimeFormat.dateTimeParser() first and falls back to Date(String) when Joda throws IllegalArgumentException. That keeps the old lenient inputs working. Text that neither parser reads still throws IllegalArgumentException, as it does now, and I'll update the comment to say so. An offset-free value is read in the local zone, the same as the expected test date new DateTime(2026, 3, 10, 8, 30). For sending, getProperty(1) returns ISODateTimeFormat.dateTime().print(...) of the millis, and null when there is no date. I still need to check that getPropertyInfo for index 1 agrees with a string value, since it may declare a Date type. Joda must also be on the classpath. The test should build a SoapObject with "2026-03-10T08:30:00" and assert the parsed date. It should then parse getProperty(1) back and check that it matches the same instant.